The find-category filter screen's list loading is hard to follow because the flag passed to `loadData` is called `isRefresh`. In fact true means "append the next page" and false means "start over at page 1". A comment even warns that the name says the opposite of what it does. The row binding is also cluttered with explicit casts on every view lookup. I want this code to read truthfully and cleanly, in line with the similar tidy-ups in the other list screens. Paging, clearing, placeholder and load-more behaviour must stay exactly as they are.

Today `loadData(final boolean isRefresh)` increments `pageNum` when the flag is true and resets it to 1 when false. Inside the success callback, a false flag clears the adapter first. Non-empty results are then appended with `addAll` when the flag is true, or replace the data with `setData` when false. An empty result turns off load-more when the flag is true and shows the placeholder when false. On failure, a true flag rolls `pageNum` back. So every use treats true as "load more", and the Javadoc has to tell the reader to ignore the name. That mismatch is the real problem. Anyone reading `if (!isRefresh) adapter.clear()` naturally assumes the wrong thing.

The fix is to rename the parameter to `loadMore` and rewrite the Javadoc to say plainly that true appends the next page and false restarts at page 1 and replaces the contents. I could instead keep a name like `isRefresh` and flip its meaning. That would mean inverting every condition and every caller's argument, which risks a behaviour change for no gain. A pure rename keeps each branch identical. Callers pass the flag positionally, so they need no edits. They still deserve a quick look to check that a pull-to-refresh passes false and the list's load-more hook passes true, which is what the new name now claims.

The parameter stays `final` because the anonymous callback captures it. I have to rename all of its uses in that callback: the clear check, the `addAll`/`setData` choice, the empty-result branch and the `pageNum--` in `onFailure`. If I miss one, the code will not compile rather than silently keep the old name, so this is safe to do mechanically.

In `bindView`, every `holder.findView(convertView, R.id...)` result is cast to `RelativeLayout`, `ImageView` or `TextView`. Dropping these casts only compiles if `AbsListViewAdapterViewHolder.findView` is generic in its return type, probably something like `<T extends View> T`. I need to confirm that signature before relying on it. If it already is generic, the casts are just noise. If it is not, the holder has to change, and every other caller across the project should be checked too. The other list screens are getting the same treatment. A wrong type at a given id still fails at the assignment at run time, as it does now with the explicit cast, so no error is hidden.

The neighbouring screens are being tidied in the same spirit, with names such as `userName`, `landscapeUrl`, `favorCount` and `firstProductId` replacing misleading or meaningless ones. I keep this file to renames and cast removal as well, with no logic edits.

A test should pin down the paging contract under the new name. A first-page load resets `pageNum` to 1, clears the adapter and replaces the data. An empty first page leaves the list empty with the placeholder shown. A load-more appends and advances `pageNum`. An empty load-more disables further loading. A failed load-more restores `pageNum`, while a failed first-page load leaves it alone. Row binding should still fill the title, counts and image for a sample `LiveShowEntity`.